The lesson notes and sentences test does not use the app the way a user does. It builds the knowledge center, note list and sentence list screens directly, and it creates the note and the collected sentence from hand-made request data. So it would still pass if the reading-page popup, the subtitle page's collect action or the entry points from the listening screen and the Plan tab stopped working. The test should play a real program from the main screen, make the note and collect the sentence from that lesson's own pages, and reach every list the way a user would.

Today d4NotesAndSentencesOfALessonAreKeptAndListed builds a KnowledgeCenterActivity for "cafe-morning" with Robolectric. It calls AddOrEditNoteActivity.start with an AddNoteRequestBean it writes itself, and it stores the sentence through ProgramViewModel().addNote with another hand-built bean. It then builds AllNoteActivity and SentenceListActivity directly. The check that the note's tagWords is "a coffee" only shows the value the test supplied. No screen ever chooses a line, so the real wiring from a tapped line or a collected subtitle to the server request is never tested.

My plan is to start where a user starts. I open the main screen with RouteNavigator.openRenrabexMainWithTab and fetch program "bbc_6min_001" from the program API. I open it with ProgramLauncher.openProgramList, then wait until the audio service has subtitles loaded and is playing. That is the C1 precondition. Robolectric only records startService calls, so I need a small helper. It drains the started-service intents for AudioService, builds the service on the first one, and passes each intent to onStartCommand, which is how the system would run it. Because AudioService keeps a static instance, an @After hook destroys it and clears the instance so later tests start clean. Before launching, I reset AudioService.instance, set playState and timerMode to the values a new process has, initialise xutils as the launcher does, and grant the media-audio permissions the user would already have given.

The note comes from the "阅读" tab. I wait for the line "Today we are talking about coffee." to appear, tap it, and choose edit in the popup (read_mode_pop_edit). The existing steps stay the same: an empty note is refused with "请输入内容", then "点单的说法" is saved. The tagWords assertion now expects the tapped line, because the app fills it in. The sentence comes from the "精听" tab's WebView. Robolectric never finishes loading the bundled page, so I call onPageFinished myself. I then wait until the page has evaluated setHighlightedIndex, so the bridge is ready, and post an onSentenceCollect message for index 2 through the JSObject interface (ProgramFragment.JSBridge). Sending the message through the bridge tests the real parsing and request path, which calling the view model directly would skip.

The knowledge center is opened from rl_note on the listening screen, not built by the test. Since the lesson is now a real program, the expected sentence becomes "Do you drink coffee every day?". The note-editing part stays as it is. AllNoteActivity and SentenceListActivity are reached from the Plan tab: I click the category bar, wait until planning_note is shown, then use planning_note and planning_sentence.

For this to work, the reading page must be able to show a program's subtitles. The program's subtitle file is probably SRT, while LrcLoader currently parses only LrcBean JSON. It needs to detect the format and parse SRT when the text does not start with "{". I also swap imports: AddNoteRequestBean and ProgramViewModel go, and After, TabLayout, AudioService, ListeningActivity, RenrabexMainActivity, ApiServiceProvider and ProgramLauncher come in.

The risky parts are timing and leftover state. Every wait goes through until, because subtitles and the WebView arrive asynchronously. The added note screen is finished before switching tabs. Tabs are chosen by title, not by index. The test should establish that an empty note is refused and that the saved note's tagWords is the tapped line. It should also check that one sentence is collected through the bridge, that the knowledge center and the Plan-tab lists show the sentence and note, and that the edit to "点咖啡" is stored.